On the WeChat deep-clean screen, a user can tick a video, narrow the date filter so that video is no longer listed, tick another one and press delete. Only what is still listed and ticked should go. The video that was filtered out must stay on disk, even though it was ticked earlier. Nothing pins this down for the video tab today, so a change to how ticks and filters interact could silently delete files the user can no longer see. I want an automated check for the video tab that fails if a hidden, earlier-ticked video is removed.

The test class already drives the deep-clean flow end to end. It grants the WeChat data tree through `ExternalStorageDocumentsStandIn`, builds `WXClearDepthActivity`, waits for a `clearItems` entry to finish scanning, opens `DepthClearActivity` from the started intent and works inside one of its tab fragments. The existing tests seem to do this for the file and image tabs, but nothing exercises `DepthVideoFragment`. The scenario I care about is a tick made before the date filter changes. If the selection survives a filter change and the delete button acts on everything ever ticked, a file the user can no longer see gets deleted.

Each new scenario would repeat the same scan-open-wait setup, so I want it in one helper. I'll write `openTab` as an inline function with a reified fragment type. That lets it find the right tab with `filterIsInstance<T>()` and take a type-specific readiness check, here that `displayList` is not empty. It also waits until `rv_depth_list` has children, because tapping before the RecyclerView lays out would find nothing.

Ticking a file by name is harder than it looks. The rows are grouped: each adapter position holds a `layout_file_flex` container of file views, probably one group per date. A file cannot be reached by adapter position alone. `tick` walks every position, scrolls to it, idles the main looper so the view holder is bound, then searches the group's children for a matching `item_tv_depth_title` and clicks that view. If no row matches, it fails with a clear message instead of a null-pointer error deep in the loop. `pickFilter` opens the filter via `ll_select_type` and clicks the chosen entry inside Robolectric's latest popup window.

For the scenario I create two files under the WeChat `hbstoryvideo` directory. `new.mp4` is fresh. `old.mp4` has its modification time set 100 days back, so the seven-day filter (`popup_but_depth_seven`) hides it. The sizes differ (4096 and 2048), so the two are easy to tell apart. The test ticks `old.mp4` while everything is listed, switches to the seven-day filter, ticks `new.mp4`, and presses `butDeleteSelect`.

Timing is the subtle part. Deletion probably runs off the main thread, so checking right after the click could pass just because nothing has happened yet. I wait with `idleUntil` until the fresh file is gone, which proves the delete ran. Only then is it meaningful to assert that `old.mp4` still exists. Whether the video fragment really drops hidden ticks still needs a look when I run this. If it does not, the test shows the bug rather than guarding a fix.

This needs imports for `Fragment`, `RecyclerView` and `DepthVideoFragment`, and no production code changes. The helpers take a plain `Fragment`, not the video type, so the file and image tabs can reuse them later for the same check.